The search screen keeps its search groups typed as generic search results, while the search settings response delivers a different group type. The groups section should hold the group entries exactly as the settings API returns them, so the screen can compile against the handler and show them.

In SearchNewActivity, searchGroups is an ArrayList<SearchObject>, the same element type as searchResults, popularSearches and recentSearches. The settings response handler, for entries of type 2, now reads searchActivity.searchGroups and calls addAll(data.groups). Those groups come from the parsed SearchSetting and are SearchSetting.Data.Groups, not SearchObject. With the list still typed as SearchObject, addAll would not type-check. I could convert each group into a SearchObject, but that would drop or reshape fields for no gain. Typing the list as SearchSetting.Data.Groups and importing SearchSetting keeps the data as the API sends it.

The other lists stay SearchObject. The adapter that binds searchGroups, probably groupsAdapter, must take the new element type, and that still needs a look. So does any code that reads searchGroups as SearchObject. A test should check that a type-2 entry fills searchGroups with its groups and that the adapter is notified.